When a user who is not logged in tries to pay for a merchandise order, the payment screen still opens the old combined register/login screen. Other not-logged-in paths across the app are moving to the newer login entry screen in the user activity package. Unauthenticated users should get the same login flow wherever they start, and paying for an order should send them there too.

In MerchandisesOrderPayActivity there are three payment branches that check login state. In each one, a logged-in user goes on to the next screen or, for the WeChat branch, gets a loading dialog and a call to ShouYiApi.getWXSign. Otherwise the activity builds an Intent for RegistLoginActivity from the v2.ui.my package and starts it. That older screen is being phased out as the login entry point. The same redirect is being changed in MyCashActivity, TakeMoneyActivity, WebActivity, the dynamic activities and InvestDialogActivity, so this activity would be the one place still sending users the old way.

I'll replace the import with com.zennolia.ShouYiApp.activity.user.CheckLoginActivity and point all three else branches at it. The login checks and the logged-in paths stay exactly as they are. I thought about a shared helper for "start login", but the code around it repeats the inline Intent in every activity, and a plain swap keeps this change in step with the others. Nothing else in the file should still reference RegistLoginActivity. Whether the old class can be deleted depends on files I haven't checked yet, including the manifest entry for the new activity, so that needs a look. A test should confirm that tapping each payment option while logged out starts CheckLoginActivity, and that a logged-in user still reaches the payment screen or the WeChat sign request.